The Arduino code generator no longer agrees with the shared state it reads and writes. Its references to the generated source buffer, the per-board I/O line collector, the saved rung records, the panel offset, the interrupt trigger and enable lists, and the selected failure colour use names that differ from the ones the rest of the app now uses. Generation should feed the same buffer, board lists and settings that the generate screen and input bar read, so the generated sketch and the board compatibility messages come out right again.

The generator is mostly static code that works on fields inherited from LandSpace. It finds tags such as "//iobFile-tag", "//trc-tag", "//ndfFile-tag", "//interrupt-tag" and "//analog-tag" in a shared string builder, computes an insert point at a fixed offset past the tag start (11, 15, 17 and 14 are the offsets visible here), and inserts a newline and then the declaration block at that same position. It also sorts each pin reference into one of five board families, clears its constant and saved-rung state on reset, subtracts a screen y coordinate from 1080 and then takes away 58 and a panel offset, and maps an index to a failed feedback colour.

The problem is that the names this file uses no longer match the shared fields. The per-family lines go through the IoLineList class, whose entry method is now plain add taking family, routine number, rung index and line. Its field here is called boardWarnings, though the collector is now ioLines. The builder is called sourceCode where the shared name is codeBuilder. The interrupt settings are read from pinInterruptModes and pinInterruptEnabled. The input bar reads the same slots, entry i + 17 of one list, as routineEnabled, so I'll point the generator at routineEnabled and interruptTriggers. That way both sides use one list and not two that may drift apart. The leftover names are recordExtras for savedRungs, screenTopOffset for panelOffset, and failedColorIndex for selectedPadlock.

I am choosing to rename the references to the shared names rather than add alias fields in LandSpace. Aliases would leave two names for one piece of state, which is probably what let the compatibility flags drift. The generate screen checks compatibility flags, and IoLineList sets them in markEmptyBoards when a family's list is empty. Those two need to use the same field for each board. So this stays a pure renaming pass, and none of the logic changes: the insert offsets, the two inserts at one position (the declaration ends up ahead of the lone newline), the pinFound reset before each family, the i + 17 index, and the switch cases in setFailedState all stay as they are.

Some edge cases need care. The routineEnabled list now serves both interrupt attachment and the input bar's internal or external button decision. Only the first 12 input channels look at it, while the interrupt loop indexes from 17 onward with its own bound. I should confirm the list is long enough for the highest index the interrupt loop uses. The Uno flag being named compatibleUno while the others are named megaEmpty and so on is inconsistent. I'll keep it, since markEmptyBoards and its reader probably need to agree on it, but I still need to check that the Uno branch of the generate screen reads that flag.

Other places have to move in step: IoLineList, InterfaceBarScreen and GenerateScreen are being updated with these same names. Anything else that still uses sourceCode, boardWarnings, addRungEntry or the old interrupt list names needs a search across the project, LandSpace's declarations included. The build will catch most leftovers, but not two fields that both exist and are simply wrong.

A test should generate a sketch from a small program with one input, one timer, one integer, one enabled interrupt and one analog pin. It should then check that each declaration block appears right after its tag and ahead of the added newline. It should add a pin that only some families support and check that the families without lines are reported as compatible on the generate screen. It should also check that a disabled interrupt emits no attachInterrupt line, and that setFailedState with index 0 gives FAILED_BLUE.